Crash-guard handling is split across several differently named guard classes and registries, so a component marked as crashed in one is not seen by code checking another. Every guarded component, including the mapping loader, should report to and check one shared crash guard.

Right now `loadMappings` imports `guard.CrashGuard`. It returns early when `crashingObjects` contains `this`, and it routes any Throwable to `handleThrowable(this, th)`. Other classes use different guards. `DispatchRunnable` uses `crashguard.CrashGuard` with `crashingClasses`. `AppEventsGate` and `ServiceEventSender` check `disabledTargets`. Because of this, the "already crashed" state is spread over several sets with different names, and a failure recorded in one may not stop callers that check another. I am moving everything to a single `app.safety.CrashGuard` that has one `crashed` set and one `handle` method.

I am doing a direct rename at each call site instead of keeping the old classes as aliases. Aliases would keep the split names alive and invite new code to pick the wrong one. The guard pattern in `loadMappings` keeps the same behaviour: it skips the work when the loader is marked, and it catches every Throwable and passes it to the guard. The shared set holds both instances and `Class` objects, such as `ParameterFilter.class` and `MultiModeReceiver.class`, as keys. They stay distinct entries, but I should confirm nothing depended on them living in separate sets. `ParameterFilter`, `MultiModeReceiver`, `DispatchRunnable`, `AppEventsGate`, `ServiceEventSender` and any other remaining users must switch over in the same change, or the build breaks.

A test should check two things. After `handle` is called with a `MappingLoader`, a later `loadMappings` call should return without doing any work. A Throwable raised inside `loadMappings` should end up in `handle` and should not propagate.